The product DTO carries only an id, a name and an order line's price, distributor price, discount and unit name. That is not enough for a product details screen or for the product listing and ordering screens. They need the product's code, description, product line, prices and VAT for the distributor, dealer and retailer channels, and the percentage and amount discount ranges for each channel. They also need to know which order types the product can be ordered on, plus its main image and image list. Without these fields the app cannot show or price a product properly. Identity should remain id-based.

Today ProductDTO is a small Serializable bean with id, name, price, distributorPrice, discount and unitName. Its equals holds only when the other object is a ProductDTO, this id is non-null and the ids are equal. hashCode delegates to Objects.hashCode(id). That is all an order line needs. The new product details binding and ProductEntity, though, read getCode, getProductLineName, getMaxRetailPrice, getTradePrice, getVat, getDealerPrice, getRetailerPrice, getDescription, getImage and getImageList. None of these exist yet, so the DTO has to grow to describe a catalogue product and not only an order line's view of one.

I'm keeping it as one flat bean and not splitting it into a catalogue type and an order-line type. The screens, the tests and probably the serialization to and from the server and local store already pass ProductDTO around, and the tests cast adapter items to it. A split would ripple through all of them. So I add the fields beside the existing four order-line fields and say in the class comment which ones form the order-line view.

The fields are code, description, productLineId and productLineName, plus a serialized flag. Prices are maxRetailPrice, tradePrice with vat, dealerPrice with dealerVat, and retailerPrice with rPVat. There are three availableFor…Order flags for the primary, dealer and secondary order types. Percentage discount ranges (min, max, default) cover distributor and dealer, with the unsuffixed minDiscount, maxDiscount and defaultDiscount for the retailer side. Amount ranges cover distributor, dealer and retailer. Last come image and a List of ProductImageDTO. I use boxed Double and Boolean so "not supplied" stays null rather than collapsing to zero or false. That matters because the binding formats these values into strings and a missing discount limit is not the same as a zero one. The rPVat name is awkward: with bean naming its accessors become getRPVat and setRPVat. If the serializer maps by property name, that probably needs a look so the JSON key still matches.

Identity stays id-based, but I want equals written out explicitly. It returns true for the same reference and false for a non-ProductDTO or a null own id, then compares ids. hashCode returns 0 for a null id and otherwise the id's hash, matching what Objects.hashCode gave. One edge case: two distinct instances with null ids are still unequal, while the same null-id instance now equals itself through the reference check. Before, it did not, which broke reflexivity. I keep serialVersionUID untouched since none is declared. Adding fields changes the computed one, so any product serialized by the previous build, for example in saved state, probably won't deserialize. That needs a check wherever products are persisted via Java serialization. java.util.Objects is no longer needed, so its import goes and List comes in.

Elsewhere, ProductImageDTO must exist with a getImage accessor for ProductEntity. The string resources the binding uses must exist, and whatever fills products from the server or database must populate the new fields. Those mappers probably need a look.

A test should load a product with all the details set and check that the details screen shows code, line, MRP, TP, VAT, dealer and customer price and description. It should also check that a null description shows as empty. For identity, it should check that products with equal ids are equal with equal hashes and that null-id products never equal another instance. List and order screens should still find products by name through the adapter.